The loops in TrackingOrderFragment that group tracking statuses by document type use confusing variable names. `items` holds a single status, `items1` holds one group's statuses, and `validstatus` holds a document type, not a status. This makes the grouping logic hard to read and easy to misread during maintenance. Rename these locals so each name says what it holds. The grouping behaviour must stay exactly the same.

The fragment groups `status` in two passes. The first pass goes over every TrackingOrderStatusItem and collects distinct document types into `type`, mapping an empty type_doc to "-". It also records the matching icon, or "-", into `icon`. The second pass walks `type` and gathers the statuses whose normalised type_doc equals that type into a fresh list, which it appends to `listadaptor`. The logic is sound, but the names work against it. The loop variable `items` is one status, `validstatus` is a document type key, and `items1` is the list of statuses for one type. A reader meeting `items1.add(items)` has to stop and work out which is the collection.

I am renaming only. The single status becomes `statusItem` in both loops. The outer key becomes `typeDoc`, which mirrors the field it is compared against. The per-type list becomes `typeStatuses`. I considered pulling the repeated null-or-empty-to-"-" expression into a helper, but that goes beyond a naming cleanup, so I leave it alone. These are all loop- or block-local variables, so nothing else in the file or project should need to change. Nothing is added or removed, so the "-" fallback, first-seen ordering and index alignment between `type`, `icon` and `listadaptor` stay as they are. A test would need to check only that type_doc values A, empty, A, B still yield `type` = [A, -, B] with groups of sizes 2, 1 and 1.